When the manager decision screen cannot load its list of decisions, because the service call fails or returns nothing, the decision spinner stays empty and the user gets no explanation. The user should be told that the call failed and that a connection is required.

Right now the background task stores the reply in decText and sets loaded only when the text is not null. On an exception or a null reply it hands back an empty string. onPostExecute builds and sets the spinner adapter only when loaded is true, so on failure nothing happens: Decission stays 0 and the spinner simply has no items. The fix is an else branch on that same check. It shows a short Toast built from the existing connection_reqd string resource. A dialog or a retry would be more than this screen needs, and the sibling decision screens get the same one-line else, so their behaviour stays consistent.

Decission staying 0 does not change, and I update the comment to say the user is told the call failed. A test should cut off the service, open this screen, and check that the spinner stays empty and the toast appears. The JudgesFragment2 work, cancelling tasks in onDestroyView, covers the separate case where a failed pull finishes after the page is gone. It is probably worth checking that this activity cannot raise the toast after it has finished.